The team sign-up on the look-house detail screen sends the wrong fields to the orderName endpoint. It sends phone, name and a WeChat id, but the form should submit the applicant's name, phone and the number of people joining. Sign-ups need to carry the head count so organisers can plan.

Right now applyThisTeam in the presenter takes tel, name and wxId. It passes them, after mView.getActivityId(), to Api.applyThisTeam, and posts the result to the orderName URL with a GetCodeBean callback. The contract interface declares the same three-argument shape. The request still needs the activity id and a name and phone, but it needs a head count where it now has a WeChat id, and the order is name then phone rather than tel then name. So I am changing the signature to name, phone, number in both the contract and the presenter, and forwarding them to Api.applyThisTeam in that order. I am also updating the doc comment to match.

Because all three parameters are Strings, a caller left on the old order would still compile and silently swap name and phone. Every call site in the view needs checking by hand, and Api.applyThisTeam probably needs its parameters and form keys reordered and renamed to match. A test should check that the posted form carries the activity id, name, phone and number under the right keys.